Match notice settings are saved by turning NoticeConfig into a JSON string and read back by parsing that string. Store and load the config through SpUtil's own object support instead, so this manager no longer depends on JsonUtil for its notice preferences.

Right now putNoticeConfig converts the NoticeConfig to JSON with JsonUtil.toJsonStr and puts the resulting string under key(matchType, push). getNoticeConfig reads that string with SpUtil.getString and parses it with JsonUtil.jsonToObject. When the result is null, the all-selected defaults apply. I want SpUtil to handle the object directly: SpUtil.put with the config itself, and SpUtil.getParcelable with NoticeConfig.class. That is symmetric, and it drops the JsonUtil import, which nothing else in the class needs. I still have to check two things. Does SpUtil's put have an overload that takes a Parcelable? Does NoticeConfig implement Parcelable? If either is missing, the switch won't build or won't round-trip.

The null fallback stays as it is, so a missing entry still gives the defaults. The risky case is existing installs. The same key may already hold a JSON string, and getParcelable has to return null for it rather than throw. Then those users silently fall back to defaults, which I should check is acceptable. A test should save a config for each match type and push flag, read it back, and confirm the fields match. It should also cover an unsaved key and a key holding a legacy string.